Filtering the offline progress list by priority only works on Spanish devices. When progress records load from the local database, in both the synced and the offline rows, each priority is always rewritten to its Spanish name before it is compared with the priority filter. On a device in any other language, a filter such as "High" or "Low" therefore never matches anything. The filter should match regardless of device language, and the Spanish behaviour should stay as it is.

In the offline progress loader, each row's `task_priority` is turned from "high", "medium" or "low" into "Alta", "Media" or "Baja". This happens after `TAG_PRIORITY` is set, so the display icon is unaffected. The comment says the rewrite exists so the value can be compared with `priority_filter` further down. It runs unconditionally in both the synced branch and the offline branch. The filter value probably comes from the UI in the device language, so under an English locale the comparison is "High" against "Alta" and fails.

The smallest fix is to apply the Spanish rewrite only when `Locale.getDefault().getLanguage()` is "es". Then both sides of the comparison are in the same language. I compute that flag per row next to the mapping in each branch and guard the three ifs with it. I could instead always translate the filter into Spanish, but that would spread knowledge of the Spanish names further. The guarded form keeps the Spanish path exactly as today. The other loaders for tasks and projects get the same guard so they all behave alike. Some of them also normalise the filter with `StringUtils.stringToLocalLaguange`. I still need to check whether `priority_filter` here is already in local language or needs the same treatment. A stored value that is already Spanish does not match the English checks, so it passes through unchanged either way.

A test should run under an English locale and filter by an English priority such as "Low". It should confirm that the matching synced and offline progress rows appear. Under a Spanish locale it should confirm that "Alta" still filters correctly.